If a new interstitial finishes loading while the previous one is still on screen, closing the old one throws the freshly loaded ad away. The provider goes back to idle and the next show has nothing ready. Closing or failing to show an ad should clear only that ad. A load that completed in the meantime should stay ready so it can be shown straight after.

Right now finishShow always sets ad to null and state to LoadState.IDLE. It does this from whichever listener fires, onClose or onShowError. The listener belongs to the ad instance captured as adNow at show time. If preload starts while that ad is up, ad and state can be swapped to a new READY instance before the user closes the old one. The old close then wipes the new ad, even though nothing is wrong with it. The cause is that finishShow has no idea which ad it is finishing.

I'll pass the shown instance (adNow) into finishShow. It will clear ad and state only when ad is still that same instance, compared by reference. I'll keep the rest unconditional: lastLoadAt is still reset to 0, and showCb is still taken and nulled first, so the caller is reached only once. I'm rejecting the other option, blocking preload while an ad is showing, because it would delay the next ad for no gain. The test should show an ad, preload during the show, and check that the state is READY after the load. A second show should then give shown, closed, shown, closed. The test needs the Robolectric clock to apply to the package, which is why it sets the Config annotation.